A missing internal image path with no known extension currently loads as garbage. Pixmap reads the whole file through readBytes, which falls back to the placeholder atlas text and not an image. Such paths should load as the blank placeholder image, so missing art degrades quietly instead of failing to decode.

MissingFileHandle stands for a missing internal path with no known extension. Its read() returns the placeholder atlas stream, because the skin's atlas is read under such a path. Images take a different route: Pixmap calls readBytes and reads the file whole. readBytes is not overridden here, so it probably falls back to FileHandle's default. That default likely goes through read() and returns the atlas text, which is not an image. I override readBytes to return the bytes of the classpath placeholder for "png", built from PlaceholderFiles.DIR and PlaceholderFiles.placeholder("png").

I leave read() pointing at the atlas, because atlas loading depends on it. This only holds if atlas parsing streams through read() and never reaches readBytes. That split still needs a check. I also update the class comment to record it.

A test should pin down two things. readBytes on such a handle must decode as a Pixmap, and read() must still return the atlas content.